The free-style editor's draw panel has no automated coverage. Nothing checks that a finger stroke on the canvas is recorded, that undo and redo work, or that the drawing becomes a sticker on the canvas. We want a regression test for this whole flow so that later changes to drawing, undo/redo or sticker creation are caught.

The test class already opens FreeStyleActivity with a background colour, sends touches to the canvas through a `touch` helper, and settles the UI with `idle()`. So I can drive the draw flow the way a user would. I click `txtDraw` to open the draw panel and let it idle. Then I take the tool buttons from `activity.drawFragment.binding` and send a down, move and up sequence to `jallaRioId`. After that, `canvas.drawView.undoStack` should hold exactly one stroke. I keep one reference to that stack and reuse it, which probably assumes undo, redo and clearing change the same list rather than replacing it.

The test needs to pin down three things. Undo empties the stack. Redo puts the single stroke back. `addDrawImage` turns the drawing into one `DrawableSticker` in `canvas.stickers`. Once the sticker is added, the drawView should be GONE and its stack should be empty, so that old strokes do not stay behind under the new sticker. I don't call `idle()` between the clicks on the undo, redo and add-sticker buttons, because those handlers are probably synchronous. That still needs a check.